The FWD reader keeps its parsed drop data in a static two-dimensional String array called `test` inside `Globales_FWD`. The name suggests scratch or test code, but the array actually holds the table cells that feed the DefaultTableModel. The F25 reader and several places that build table models locally use the same misleading name. Please rename these arrays to something that says what they hold, consistently across the readers and table builders, so the data path is easier to follow. The rename must not change any behaviour.

In this reader, `Globales_FWD.test` is a public static String array. `init_values` clears it. `line29` allocates it with N_Drops rows and 17 columns when the drop count in columns 8–15 is above zero. If that count is zero, `Data_Set` allocates it instead, using its own Drops_Counter. `Data_Set` then fills one row per data line, indexed by Point_Count-1, with station, point, drop, stress, load, seven deflections, three temperatures, GPS and time. Finally `Table` passes the array straight into a DefaultTableModel with the 17 header labels. So the array is the table body, and the name `test` hides that. Someone reading `Table` could reasonably wonder whether real data or a leftover test fixture is being displayed.

The fix is a plain rename to `cells`. I prefer it to something format-specific like `drops` or `data` because the same name works in every place the pattern repeats. ReadF25 has its own `Globales_F25.test`, sized by `Drops` to N_Drops by Dflctrs_Num + 10 columns. Controller, Load and Output_Calc each build a local `test` array just before constructing a DefaultTableModel. Using one word everywhere makes the convention obvious: `cells` is the row-by-column String data handed to a table model. I'm not changing the structure or the sizing logic, only the identifier.

Since the field is public static, any other class that reads `Globales_FWD.test` or `Globales_F25.test` directly would stop compiling. I need to search the whole project for those references and update them together. The compiler will catch any I miss, which is the main safety net for a rename like this. The local arrays in Controller, Load and Output_Calc are method-scoped, so renaming them cannot leak outward. Comments that mention the array by name also need updating: the note in `line29` about it staying null, the ordering comment before `Table()` in ReadF25, and the javadoc on F25's `Drops` and its row-storing method. Otherwise the comments would refer to something that no longer exists.

The edge cases are the ones the comments already describe, and they carry over unchanged. If the header gives zero drops, the array stays null until `Data_Set` sizes it. If there are more data lines than rows, the index runs past the end and throws, stopping the read. If there are fewer, the trailing rows stay null, and DefaultTableModel accepts that. On the F25 side, a missing 5029 line leaves the array null and the first data row throws. The rename leaves all of these as they are.

I also have to keep reflection and serialization in mind. If anything looks the field up by its string name, the compiler won't catch it. I doubt that happens in this code base, but a quick text search for the literal "test" next to these class names is worth doing.

For testing, the point is to show nothing changed. Loading a known FWD file should produce a D_Model with the same row count, the same 17 columns and the same cell values as before. That should include a file whose drop count is zero, so that `Data_Set`'s own sizing path is covered. The same goes for an F25 file, the Load database table, the Output_Calc difference and C/n tables, and the Controller deflection table. I'd compare each model's contents against a snapshot taken before the rename.